Several binding classes carry a stray "2" suffix (ActivityPayBinding2, FragmentExperienceBinding2, and a few others). They don't match their layouts' naming, so callers have to alias them on import. Please give them their conventional names so the code reads consistently.

Right now this file declares the pay and experience bindings as ActivityPayBinding2 and FragmentExperienceBinding2, both thin PlainBinding subclasses. Their siblings, such as ActivityPaySelectBinding, follow the layout-derived name with no suffix. Because of the suffix, PayActivity and ExperienceFragment import with "as ActivityPayBinding" and "as FragmentExperienceBinding" aliases. The mapper in DataBinderMapperImpl instantiates the suffixed names under tags like "layout/activity_pay_0".

I'll rename the classes here rather than keep the aliases, since the aliases only hide the mismatch. The same rename applies to FragmentCollectMainBinding2 and FragmentCommonViewBinding2 in their files. I also have to update the mapper's imports and constructors, and drop the aliasing imports in callers. The tag strings and exception texts follow the layout name, so they stay untouched. The project probably has further references to these names that still need a grep. A build check is enough to confirm it: each tag should still map to the renamed class.